The create-tab flow relies on bare integers for its activity request and result codes. There is 4097 for opening the publish screen, 4098 and 4099 for the two picture-selection modes, 8192 for a plain close, and 8193 for a successful publish. These numbers are repeated across the create fragment, its presenter, the host activity, and the publish activity. Nothing ties the sender of a code to its receiver, so a typo or a drifted value would quietly break the close and hide behaviour. The codes should be named and shared, with runtime behaviour left exactly as it is.

Right now TabCreateFragment branches on literal ints. In onActivityResult it checks requestCode == 4098 and requestCode == 4099. Each branch then reads the picture list on RESULT_OK, closes the page when resultCode is 8192, and otherwise opens publish without pictures. The isRemark flag is false for 4098 and true for 4099. The click handlers pass requestCode != 4098 as the isRemark flag, and goToPublish navigates with request code 4097. The presenter's target defaults to 4098 and is switched between 4098 and 4099 depending on which create button is tapped. On the receiving side, PublishDynamicsActivity calls setResult(8193) after a successful publish and setResult(8192) in normalFinish. MainSocietyActivity hides the create fragment only when requestCode is 4097 and resultCode is 8193.

The problem is that each of these contracts is a pair of magic numbers living in different files and in two languages. The 8192 that PublishDynamicsActivity sends has to match the 8192 the fragment checks. The same goes for 8193 between the publish activity and MainSocietyActivity, and for 4097 between goToPublish and the host's onActivityResult. Nothing but coincidence keeps them in sync, and a reader cannot tell what 4098 means without tracing through the presenter.

I'll use the shared Constants class in com.prinonix.data.constant. It already exists and the data module is reachable from both the main module and the publish activity, which is presumably why it fits. I'll group the values into RequestCode, with publishTopic, dynamicSelectPic and evaluateSelectPic, and ResultCode, with normalFinish and topicPublishSuccess. Per-file private constants would leave the cross-file pairing unenforced. An enum would force conversions at every startActivityForResult and setResult call. Plain int constants drop straight into the existing comparisons, including in the Kotlin presenter, where target stays an Int. I still need to confirm that these nested holders and their values exist in Constants with exactly 4097, 4098, 4099, 8192 and 8193. If any value differs, behaviour changes silently.

The edge cases stay where they are. The fragment's fall-through else still opens publish on any unrecognised non-OK result. That includes RESULT_CANCELED, and possibly the picker's own back-out. This is existing behaviour I'm not touching here. The host still hides the create frag only for the exact publishTopic and topicPublishSuccess pair. The unchecked cast of the picker list to ArrayList stays as is. The comments in the fragment that spell out the numbers should be rewritten in terms of the names, so they don't go stale.

Every site has to move together: the fragment's four references to 4098 and 4099, its use of 8192, and the 4097 in goToPublish. The presenter needs its default and both assignments to target changed. MainSocietyActivity needs its 4097 and 8193 check, and PublishDynamicsActivity needs both of its setResult calls. Each file gains the Constants import. I should grep for any other 4097–4099 or 8192–8193 literals in the main and publish modules, so no stray consumer is left on a raw number.

A test should pin the numeric values of the five constants, so a later edit can't shift them unnoticed. It should also check that the fragment still maps dynamicSelectPic to isRemark false and evaluateSelectPic to true. It should confirm that normalFinish triggers the close click, and that the host hides the create page only on the publishTopic and topicPublishSuccess pair.